The request-sending code works with optional values through an unclear optional type from an odd package, checked and read with single-letter calls like a() and b(). It builds empty values by reaching into an oddly named static field, and it builds filled ones by calling a wrapper class directly. This makes the code hard to read and easy to misuse. The same pattern shows up across other models and controllers. This class should express optional values in the standard, self-describing Guava Optional vocabulary, with the same behaviour as today, so the code is clearer to readers and matches the rest of the codebase.

Right now ProtoRequestSender gets a URL override from RequestSender.findUrlOverride as a com.google.common.a.bb. It calls url.a() to decide whether to add HeaderKeys.SERVICE_NAME to the metadata. ENDPOINT_PATH and METHOD_NAME are always added. modifiedRequest starts as the static com.google.common.a.a_2.a, which is the empty case. In the non-verbose branch it may be replaced with new bv<>(...) wrapping a rebuilt SelectionController, RouteLeg or TransitRequest2. At the end, modifiedRequest.a() picks between sending modifiedRequest.b() explicitly and falling back to the sender's own request. The logic is fine. The problem is that the names say nothing: a() means "is present", b() means "get", bv is "of", and a_2.a is "absent".

My plan is to move to com.google.common.base.Optional across the board: isPresent(), get(), Optional.of and Optional.absent(). I could add local helpers or comments around the short names, but that leaves two vocabularies alive, and the neighbouring classes (IndexedZoneList, CategoricalResultsModel, PlaceClusterCamera) are being moved to Optional in the same pass. A direct, mechanical swap keeps the semantics easy to check. The bv import goes away and Optional comes in. I keep the raw types and the (df) cast on get() as they are, so behaviour and generics stay unchanged.

The part that matters most is that url is handed to send as-is. That means findUrlOverride has to return Optional now, and send has to accept Optional as its URL parameter. Otherwise this won't compile, or it will pass the wrong type. I need to check RequestSender and every other caller of findUrlOverride and send. Some constructors elsewhere, such as DirectionsFooterModel, still take a com.google.common.a.bb, so this migration is partial. I have to make sure no bb value gets passed across a boundary that now expects Optional. Optional.of throws on null, but each of the three wrapped values is already checked for null right before wrapping, so the failure mode stays a NullPointerException either way.

Edge cases: when the override is absent, the service name header must still be added. When it is present, it must be left out. When verbose is set, modifiedRequest stays absent and the fallback send path runs. When the request is none of the three proto types, modifiedRequest also stays absent. The stale comment mentioning url.a() should say isPresent instead.

For tests, I'd pin down four things. The metadata contains SERVICE_NAME exactly when findUrlOverride gives an absent value. A non-verbose RouteLeg, SelectionController or TransitRequest2 request leads to send being called with the rebuilt proto and the same url. A verbose request goes through the fallback path. An unrelated request type also goes through the fallback path.